Composable lambdas and suspend helpers in the app return a unit value through the unclear alias `k3.j_2.a`. That makes it hard to tell what they return, and it ties them to an opaque class rather than the standard Kotlin type. They should return Kotlin's real `Unit` so the return value is obvious to readers and tools.

In `LazyColumnContent.a0`, the lambda adds its items to the list scope through `o.G_2.a` and then returns `k3.j_2.a`. The class Javadoc also says a0 returns that value. Nothing in the method depends on the return value, so the `k3.j_2` reference is just an unclear name for Kotlin's unit singleton. The right fix is to return `kotlin.Unit.INSTANCE`, import `kotlin.Unit`, and update the Javadoc to match. Renaming or wrapping `k3.j_2` would keep the confusing indirection, so I use the standard type directly.

This needs to be consistent across the codebase. `ScaffoldContent`, `BarcodeResultHandler`, `MenuLambda`, `StateSetter`, `StateReset`, `StringMapContent` and `LanguageSettingsContent` all cache or return the same value. So do the suspend bodies in `SetLanguagePref`, `SetAutoBackupUri` and `SettingsStore`, plus `TransactionCallable`. Each one gets the same replacement and import. `SettingsStore` must still pass `COROUTINE_SUSPENDED` through unchanged. Any remaining references to `k3.j_2` elsewhere still need checking. A test should confirm that invoking `a0` returns exactly `Unit.INSTANCE`.